In the user search results list, a user with no avatar URL sometimes shows another user's picture. The row's image isn't reset, so a recycled row keeps whatever avatar it showed before. Rows for users without an avatar should show no stale image, so results aren't misleading.

In convert, SearchAdapter calls GlideUtils.loadRound into iv_avator only when userInfoBean.getAvatar() is non-empty. The comment even says the image view is left as it is otherwise. Because BaseQuickAdapter recycles view holders, a row bound earlier to a user with an avatar keeps that bitmap. When the row is rebound to a user with an empty avatar, it shows the wrong face. The fix is to reset the view in the empty branch by setting the drawable to null, and to update the comment to match.

I could have passed the empty URL to Glide and let it handle null. But that depends on how loadRound behaves with an empty string, which I haven't checked. Clearing the drawable directly is explicit. A placeholder resource might look nicer, but I don't know one exists for this layout, so null is the minimal correct state. One open issue remains: a Glide request still in flight from the previous binding could finish after the clear and overwrite it. That is probably worth checking. A test should bind a holder with an avatar, rebind it with an empty avatar, and assert the ImageView has no drawable.